The new-SMS screen's code is very hard to read and maintain. Nearly every step goes through helpers with short, unclear names: view lookup, null and uninitialized-field checks, string equality, the class reference for the view model, background coroutine launching and LiveData observation. Reviewers cannot tell what a line does without looking up each helper. The screen should use the standard, self-describing AndroidX, Kotlin and coroutines APIs that these calls stand for, with identical runtime behaviour. The same cleanup is going on in sibling screens, so this one should match them.

Right now the screen builds its binding by calling h_2.j(rootView, id) for each child view. It throws uninitialized-property errors through k0_2.E and checks nulls through k0_2.h, k0_2.i and k0_2.f. It compares strings with k0_2.b and gets the view-model class through r_2.a. It starts its send and phone-parsing work with a_2.u(k0_2.a(i0_2.b), null, block, 3), and it observes messagesLive, typed as androidx.lifecycle.k0_2, through a method called d. None of these names says what the call does. The logic around them is fine: the nested lookup chain, the number normalisation that drops two characters, the per-destination coroutine, and the single-recipient branch that opens CustomSmsList. The problem is readability only.

I plan to map each helper to the API whose contract it matches. The child-view lookup becomes ViewBindings.findChildViewById. The throw-then-"throw null" pattern becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names ("useful", "writeLog", "numbersManager", "gtmUtils"). The argument-and-value checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and each keeps its existing message string, such as "getRoot(...)" and "substring(...)". Equality becomes Intrinsics.areEqual. The class reference becomes Reflection.getOrCreateKotlinClass. The LiveData field becomes LiveData, and d becomes observe. I keep the `throw null` after each uninitialized-access call, because the compiler needs it to see that control ends there.

The coroutine launch needs the most care. The old call passes a scope built from i0_2.b, a null context, the block, and a trailing 3. That looks like a default-argument mask that leaves both context and start at their defaults. So the explicit equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that i0_2.b really is the IO dispatcher and that the mask really means both defaults. If it were the default dispatcher, or start were set to something else, swapping names would quietly change threading or start timing. Both launch sites, SmsSendCoroutine and ParsePhoneNumberLambda, get the same treatment, and neither is awaited, the same as today.

I could have wrapped these calls in small local helpers with better names. That would just add another layer over APIs that are already well known, and the sibling screens (SpeedDialMore, Welcome, MoreMenuFragment) are moving straight to Intrinsics, BuildersKt, Dispatchers, ViewBindings and Reflection. Using those directly keeps the codebase consistent and lets people look behaviour up in library docs.

The import block changes to match. The md, pg, we and yg imports are replaced by the kotlin, kotlinx.coroutines and androidx.viewbinding imports. wg.k_2 and NewSmsBinding are still in use, so they stay. I also need to check that the build already exposes these library classes on the classpath, and that the other users of the old helpers are migrated, or left consistent, in the same pass. The unclear f.c_2 contract and o1_2 delegate are not part of this cleanup, and I leave them untouched.

Because nothing should change behaviourally, tests should pin down the observable behaviour. Inflation should succeed and should throw on a missing child view as it does now. An unset numbersManager or gtmUtils should raise an uninitialized-property exception naming that property. content_sms should take precedence over number, and empty strings should count as absent. Parsing and sending should run off the main thread. With one recipient the screen should open the conversation, and with several it should not. Instrumented tests around onCreate intent extras, plus a check of the dispatcher the coroutine runs on, would cover the risky parts.